The code that credits coins in the mobile-view screen, and in the desktop-view and website-open screens, is full of redundant conversions. The IDE flags them as warnings, and they make simple arithmetic hard to read. I want this cleaned up so the code reads plainly while the amounts written to Firebase stay exactly the same.

In MobileViewActivity, `coins` is already used as an int. Even so, the code wraps it in `Integer.valueOf(coins)` before adding it to `currentCoins` and to `colectCoins`. That boxes the value only to unbox it again. The `completeCoins` read also wraps `getValue().toString()` in `String.valueOf`, which turns a String into the same String. Neither step changes the result; they only add noise and inspection warnings. I'll add the int directly and drop the extra `String.valueOf`.

I'm keeping `Integer.valueOf` on the snapshot strings rather than switching to `parseInt`, to keep this a pure cleanup. That means parsing behaves as before: a missing child still throws on `toString()`, and non-numeric text still throws NumberFormatException. The same `coins`/`totalCoins` cleanup goes into WebsiteOpenActivity and DesktopViewActivity. A test should check that a credit adds exactly the reward to both `avlCoins` and `completeCoins`, and that both are still stored as strings.